The dictionary screens have no Robolectric coverage, and their tests live in a different package from NutricaoTest. Those tests need to launch Nutricao, tap drawer entries and read toolbar titles the same way, including on activities other than Nutricao, such as the dictionary detail activity.

Right now NutricaoTest has three package-private static helpers. start() builds and sets up Nutricao through Robolectric. tap() clicks a drawer row, offset by one for the header, and returns whatever fragment sits in frame_container. title() reads the toolbar title from a Nutricao. A test class in br.talnovik.nutricao.dicionario can't reach any of them. That test also needs title() on DicionarioVer, so the Nutricao parameter type gets in the way as well.

I'll make the three helpers public and widen title() to accept android.app.Activity. It only calls findViewById, so any activity whose layout has a toolbar works. One catch is that title() will throw a NullPointerException if R.id.toolbar isn't in the activity's layout, so I should probably check that DicionarioVer's layout has one. The other option is copying the helpers into the new test, but then the drawer-header offset would live in two places, and I'd rather keep it in one. Existing callers pass a Nutricao, so they still compile. The new dictionary tests should check the list order, the prefix filter, clearing the search, and that the opened detail activity has the right title.